The encryption-info lookup in SecServiceImpl throws its "获取加密信息错误" failures with the error code "BG0005" typed in as a raw string literal. That code should come from the project's shared error-code definitions instead, so codes stay consistent and are easier to find and change in one place.

The lookup runs a query keyed by the request's UUID through jdbcTool.queryForMap. It fails in two places with the same BusiGateException: when the result map is null, and in the catch-all for any Exception. Both pass the hard-coded "BG0005" and the same message. A literal repeated like this can drift from whatever other code treats as the UUID-query failure. The fix is to reference the code through BusiGateErrorConstant, which already exists in the exception package. I'll use UUID_QUERY_ERROR, since that name matches what this lookup does. I'll leave the message text as it is.

I need to confirm that UUID_QUERY_ERROR really holds "BG0005", so callers that match on the code see no change. The catch block still swallows the null-map exception and rethrows an equivalent one, so the behaviour stays the same. A test should mock jdbcTool to return null and then to throw, and check that both cases give the same code and message.